A failed login whose server reply has no object in "data" (for example `{"result":1002,"message":"wrong account or password","data":null}`) is not reported as a failure. The login reply parser gives up before recording the result, so the caller cannot see the refusal code or message. Such replies should be parsed like any other failure, with the result and message available.

In `MoreJsonPase.loginData`, the parser reads "data" with `getJSONObject` before it looks at "result". When the server refuses a login it may send "data" as null, and that read throws a `JSONException`. Because `setParseBeanClass(map)` sits inside the try, the exception skips it. The bean keeps whatever parse result it held before, and the caller never learns it was a refusal with code 1002. The root cause is reading "data" too early and too strictly.

I'll switch to `optJSONObject("data")` so a missing or null "data" gives null and "result" and "message" still go into the map. The success branch only runs when "result" is "0", so on that path "data" is probably still expected to be present, though I should check that it doesn't touch the object without a guard. I'll also move `setParseBeanClass(map)` below the catch so the bean always gets a map, even if some other part of the JSON fails. I could wrap only the "data" read in its own try instead, but the optional read is simpler and says what it means. The test feeds the null-data refusal into `loginData` and checks that the map on the returned bean has "result" set to "1002".